The app creates a log file for the day at startup, but nothing ever gets written to it. The "send log" action on the About screen then uploads a placeholder text instead of the real log. Logging calls should append their text to that file, so the About screen can send what was actually logged.

Today `logSalva(strTexto, blnQuebraLinha)` has an empty body. Every caller's text is thrown away, and the file in `_logFile` stays empty. I'll open a `FileWriter` in append mode on `_logFile` each call, using try-with-resources so it closes every time. When `blnQuebraLinha` is set, the text goes after a newline. If `_logFile` is null, which happens when storage isn't mounted, the method returns early and writes nothing. An `IOException` gets printed rather than thrown, because logging must never crash the caller. I'm keeping one open-and-close per call rather than holding a writer open. It's simpler, and no writer leaks if the app is killed.

`ACTAbout` needs to read the file, so `_logFile` becomes public. There it's read into a string, spaces and newlines are percent-encoded, and the upload runs off the main thread. A test should pin down three things: appended text shows up in the file in order, the line-break flag inserts a newline, and a null `_logFile` is a quiet no-op.